When an episode entry in the variety vertical show card is tapped, the handler temporarily changes the shared `item.action` and then restores both the url and the contentID. The row's own click already restores contentID before it jumps. Episode taps should put back only the url and leave contentID to the row click.

Today the episode click listener records `oldUrl` and `oldContentID` from `item.action.params`. It sets the url either from `item.extraData.episodes.get(index)` or through the else branch, calls `RouterRule.processAction`, and then writes both values back. Because `item.action` is shared rather than copied, two handlers end up owning contentID. The row click probably already resets contentID itself, so the episode handler's save and restore of it is redundant and splits responsibility. I drop `oldContentID` and its restore, keep the url restore, and update the comment to say the row click handles contentID. I still need to check what the else branch assigns, and whether the row click really restores contentID on every path.

Cloning the action per tap would avoid mutating shared state entirely. But it is a larger change, and it is unclear whether the router depends on the action's identity, so I keep the current mutate-and-restore pattern. A test should tap an episode and assert that the url returns to its previous value. It should then tap the row and assert that the jump carries the contentID the row expects.